Two members of ChatUi are getting names that say what they are: the attribute regex becomes a constant-style name, and the URL check becomes one that says it checks for web URLs. The image-tag parsing lambda in SwitchLambda still uses the old names, so it has to follow the rename to keep compiling and to behave the same.

The lambda in SwitchLambda takes a tag match, reads the attribute pattern from ChatUi, and runs PatternMatcher.findAll over the matched tag text to collect attributes into a LinkedHashMap. Later it resolves src against baseUrl with URI.resolve (or uses src directly on the other path) and sets uri to null when ChatUi's URL check rejects the result. Both references use names that ChatUi is replacing: attributePattern becomes ATTRIBUTE_REGEX and isValidUrl becomes isWebUrl. I update the two call sites and leave the rest of the lambda as it is.

I don't add wrappers that keep the old names. That would leave two names for the same thing. The new name isWebUrl suggests a narrower check than isValidUrl, so I still need to confirm whether its accept and reject rules differ from the old method. A test should feed a tag with relative and absolute src values and check the attribute map and which URIs end up null.